The Mailer class has two send paths, and each builds the effective SMTP relay by itself: it decides SSL and STARTTLS from an optional security string and takes an explicit user and password over the relay's own credentials. The code for this is the same in both places. Every change to how a relay is overridden has to be made twice, and if one copy is missed the two paths quietly behave differently. I want a single place that decides the effective relay settings. Both send methods must keep the behaviour they have today.

Both send methods in Mailer first check that a relay, a recipient and a sender are present, and throw a ServiceException if any is missing. Each then computes two flags from the security string. If security is null, tls comes from relay.isTls() and startTls from relay.isStartTlsToBeUsed(). Otherwise tls is true only when security equals "ssl" and startTls only when it equals "starttls", both compared ignoring case. Each method then builds a new SmtpHostPort. It uses the given user and password where they are non-null and falls back to relay.getAuthUserName() and relay.getAuthPassword(). Host name, port, OAuth id and the plain-text-only flag are copied from the relay. The two copies are identical, and that duplication is the whole problem.

I will move this into a private static helper, relayFor(relay, user, password, security), placed next to encode at the bottom of the class, and have both methods call it. I could merge the two send methods more broadly, since both also build recipient lists. But they parse recipients differently: one loops over to and cc, the other splits to on comma or semicolon. Merging them would change more than I want to. The relay construction is the only part that is clearly the same, so only that part moves.

The helper's edge cases are the ones that exist today. A security value other than "ssl" or "starttls", such as "none", sets both flags to false instead of falling back to the relay's values. A user given without a password still takes the password from the relay, and the other way round. The null check on relay stays in front of the call in both methods, so the helper can assume relay is not null. Nothing outside Mailer should need to change, because the helper is private and the method signatures stay the same.

A test should pin down the SmtpHostPort produced for each security value: null, "SSL" in another letter case, "starttls", and an unknown string. It should also cover null versus non-null user and password, and check that both send methods end up with the same relay for the same inputs.